The point-detail list adapter's income/spending row uses vague local names: a generic `view` for the count TextView and a `point_stauts` temporary that is read only once. This makes the bind logic harder to read than it needs to be. Tidy it up without changing what any row displays.

In the bind method I pull the status into `point_stauts` and cast the count widget into a variable called just `view`. The status is compared against "1" with `"1".equals(...)`, so a null status falls into the spending branch and gets a minus sign. Income gets color_ffb400 and a plus sign; everything else gets color_f21126 and a minus sign. `view` says nothing about which widget it is, and the status temporary adds a line without adding meaning. I will rename the widget to `tvCount`, matching the `tvMonth` naming already used above, and inline `item.getPointStauts()` into the condition. I keep the `"1".equals(...)` form so the null case still reads as spending, as the existing comment says.

This is purely a readability change. Colors, prefixes, and the month-title assignment stay as they are, and nothing outside this method needs updating. If a test exists, it should pin down three things: "1" renders "+N" in the income color, other values including null render "-N" in the spending color, and the month text is set even when it is hidden.